The list divider decoration paints lines between rows but reserves no room for them, so they overlap or get hidden under the item views. Each divider should get its own space between items, following the list's orientation, with nothing after the last item.

Right now DividerDecoration only overrides onDraw. It works out whether the LinearLayoutManager is horizontal and probably paints a thin line at each child's edge with its translucent paint. Because getItemOffsets is never overridden, items sit flush against each other. Since onDraw paints beneath the children, the line is likely covered or squeezed into the neighbour's pixels. The fix is to reserve one pixel after each item: on the right when the list is horizontal, on the bottom otherwise. The same orientation check as onDraw keeps the two in agreement, and any other layout manager falls back to vertical.

The last item gets no offset. I compare the position to state.itemCount minus one rather than the adapter's count, because the State count stays accurate during pre-layout and animations. getChildAdapterPosition can return NO_POSITION for views being removed, and those get no offset at all. A test should check a one-pixel bottom offset in vertical mode, a one-pixel right offset in horizontal mode, and zero for the final item.